Voice recording in the chat audio manager can leave the microphone recorder held after something goes wrong. This happens when setup fails, when a new recording starts while one is still live, or when stopping a very short recording throws. Later recordings then fail. Every path should free the recorder.

Today the prepare method builds a fresh MediaRecorder every time without dropping any earlier one. If a previous recorder was never released, it leaks and probably still holds the mic. The catch block for setup errors only prints the stack trace and calls the listener's failedPrepares, so a recorder that was half configured stays alive in mRecorder. In the release path, mRecorder.stop() can throw, which is common when stop comes right after start with no data. Because stop sits in the same try as release, a throw skips release and skips nulling the field. The outer exception is swallowed, so mRecorder stays set.

So I call release() before creating the new recorder and again in the setup catch. I also give stop its own try so that release and nulling always run. I chose this over checking recorder state first because MediaRecorder offers no reliable way to query whether stop will succeed. A test should check three things: a second prepare frees the first recorder, a setup failure leaves mRecorder null, and a release right after start still nulls mRecorder.